The comment screen uses confusing names. The paging offset field is called `stars`, but it is sent to the server as the "start" parameter. The text read from the post box sits in a one-letter local `m`. Both make the paging and posting code harder to read and easy to misread. Rename them so each name says what the value holds, with no change in behaviour.

At present `stars` holds the offset for the next page of comments. The pull-up refresh handler sets it to `list.size()`, which includes rows appended locally after a post. `GetCommenMsg` then sends it as "start" next to `limit`. The name reads like a rating, not an offset, so anyone touching the paging code has to trace it to see what it means. In the post button handler, the trimmed input from `postEditText` is held in `m`. That value is checked against the empty string, which shows a toast, or else passed to `PostMsg`. It works, but `m` says nothing about what it holds. Nearby files are getting the same treatment, with names like `t`, `w`, `s`, `p` and `desc` becoming descriptive ones. This screen should match.

I'll rename the field to `start` so it matches the request key, and the local to `message`. This is a rename only. The request keys, the page size, the empty-input check and the toast text all stay as they are. `stars` is private, so every use should be in this class, but I'll search the class to catch every reference so nothing still points at the old name. No new tests are needed. A quick check that paging still requests the right offset and that empty posts still show the toast is enough.